The bitmap helpers in WebsnapUtil, which save, copy and load the "latest" and "previous" monitor snapshots, spell out fully qualified type names: java.io.File in several places and fm.mystage.capture.monitor.Monitor in the public method signatures. The variables in those same lines are already declared with the plain File type, so the qualified forms are noise. They make the signatures long and harder to read, and they look inconsistent beside the rest of the code. This should be tidied up as part of a wider cleanup of redundant code, with no change in what the methods do.

Right now saveBitmap, loadBitmap and the copy from "latest" to "previous" each build their files with new java.io.File(...), even though the variables receiving them are declared simply as File. The public methods saveBitmapLatest, loadBitmapLatest and loadBitmapPrevious take a parameter written as fm.mystage.capture.monitor.Monitor. All of them only read monitor.id and append ".png". Since the plain File name already resolves in these declarations, the fully qualified constructor calls add nothing. I want to write File and Monitor by their simple names.

This is purely a readability change. The bytecode and the behaviour stay identical. The directories "latest" and "previous", the file naming, the PNG compression and the handling of IOException are all untouched. The one real thing to verify is that Monitor resolves by its simple name in this file. If fm.mystage.capture.monitor.Monitor is not yet imported, I need to add the import. I also need to make sure no other class called Monitor, from the same package or a wildcard import, would shadow it. Either mistake would fail compilation rather than misbehave quietly, so the build itself catches it. I'll keep fully qualified names anywhere they are actually needed to tell apart two types with the same simple name, but there is no such clash here.

The same cleanup is running in other files, for example SelectionActivity, where redundant casts on findViewById and getParcelable are being dropped. Those rely on the generic return types, so they are equally free of behavioural effect as long as the project compiles against a recent enough SDK. No new test is needed. The existing behaviour should simply keep holding: a bitmap saved under a monitor's id as latest loads back from that same path, and copying latest to previous still produces an identical file.